The templet list adapter loads its preview thumbnails through Glide with calls and transformation classes whose names are unclear (Glide.b, .a, g_2, v). It also reads a templet field that no longer matches the current model. Previews should load through Glide's public API, center-cropped with 6 dp rounded corners, using the templet's current preview image field.

Right now TempletAdapter builds each row's preview with Glide.b(context).a(templet.preview), applies a MultiTransformation of g_2 and v (v gets DensityUtils.dip2px(context, 6.0F)), and targets holder.icon with another .a. These names are unclear and don't match Glide's documented API. The model side is also moving: the sibling screens now read previewImageUri, iconUri and bannerUri instead of the older URL fields, so templet.preview probably no longer lines up. I'll switch to Glide.with(...).load(...).transform(...).into(...). From the way the code is used, g_2 and v act as CenterCrop and RoundedCorners, in that order, so I'll map them that way and keep the 6 dp radius. I'll also use the generic MultiTransformation<> form. Changing only the imports would leave the unclear call chain in place, so I'm not doing that.

The order matters. CenterCrop has to run before RoundedCorners, or the corners get cut off by the crop. The title and the selected-state branches stay as they are. The other adapters and TemplateActivity need the same mapping. Things to check: previewImageUri exists on Templet, and recycled holders still show the right image. A quick check should confirm the preview is cropped and has rounded corners.